The main menu's shop row shows only the pulsing shop banner. Players have no way to buy the gem packs from there. Add the five gem offers (100, 250, 500, 750 and 1500 gems) next to the banner, each as a tappable slot that starts the store purchase for that pack. The row must still fit inside the store table's existing height and width.

Right now storeTable holds only shopBannerActor, at 180 by 120. The table itself sits in shopTable at a height of 150, grows in X, and has 60 padding on the left and right. Nothing in the row lets a player buy gems. The product identifiers coins_100 through coins_1500 are probably registered in setupPurchases, so the store side should already know them. I still need to confirm that the strings match exactly, or purchase calls will fail.

I don't want five copies of the same button code, so I'll add one small helper. It builds an IapButton with the "storeSlot" style, attaches a ClickListener that calls GameContext.getInstance().purchaseManager.purchase(identifier), adds the button to the table at 110 by 110, and returns it. Keeping the returned buttons in fields iapButton1 to iapButton5 lets other code update them later, for example to show localized prices, so those fields have to be declared. The "storeSlot" style must also exist in the skin. I also need to check that the widths of the banner plus five 110-wide slots fit the screen.

A test should check that each button fires purchase with its own identifier, and that the 110 size stays under the 150 row height.